The view updater for the key detail screen casts the fragment's binding to DetailBindingBase every time it reaches a view: the floor-map photo view, the empty-state divider, and the BLE lock/unlock button. Sibling updaters and fragments in the codebase follow the same habit with their own binding types. The casts make the code noisy, hide the binding's real type, and would fail only at runtime if the fragment's binding type ever changed. I want these call sites to use the binding's declared type directly, with no change in what the screen shows or when.

At present, KeyDetailFragmentViewUpdater reacts to two kinds of state. For a LayoutState it hides mPhotoView while loading. In the empty state it hides mPhotoView and shows mDividerView1. In the DrawnState it shows the photo view and hides the divider, and any other state throws NoWhenBranchMatchedException. For a ButtonState it passes the state to btnBleLockUnlock.setButtonState. Every one of these accesses goes through ((DetailBindingBase) keyDetailFragment.getBinding()). The cast is probably there because getBinding() was typed too loosely at some point. The same pattern appears in KeyDetailForACv2ViewUpdater with DeviceHeaderBinding, in DispatchLambda with LockScheduleBinding, BleLockDetailBinding and a Thing cast on getThing(), and in DeepLinkBindings with DeviceUnlockBinding.

I plan to drop the casts so each access reads straight from keyDetailFragment.getBinding(). That only compiles if getBinding() on the fragment already returns DetailBindingBase, or a subtype that exposes mPhotoView, mDividerView1 and btnBleLockUnlock. I still need to confirm this on the fragment and on whatever base class declares getBinding(). If the return type is generic, the fragment must bind the type parameter concretely. I prefer removing the casts over adding a local typed variable, because that would still hide the type question instead of relying on the declaration. The other updaters and lambdas get the same treatment, and each one needs its own fragment's binding type checked.

Behaviour must stay identical. The same views are shown and hidden in the same branches, the null checks keep their existing labels, and the exhaustiveness throw stays in place. Because a cast cannot change which object is returned, there are no new edge cases, apart from compile errors where a fragment's declared binding type turns out to be wrong. A test should pin down the current visibility results for each LayoutState. Loading hides the photo view and leaves the divider alone. Empty hides the photo view and shows the divider. Drawn shows the photo view and hides the divider. It should also check that a ButtonState reaches the lock/unlock button.